The blocking `RepositoryUtils.extractData` crashes when the server answers with an error HTTP status instead of returning null. Callers such as the RongCloud group and user lookups should then fall back to cached data or null, not fail, so the method must treat failed responses as "no data".

Today `extractData` runs `call.execute()` and goes straight to `mrResponse.body().data`. With Retrofit, a non-2xx response has a null `body()`, so this dereference throws a `NullPointerException`. The catch blocks I can see handle only `IOException` and `JsonSyntaxException`, so the error probably escapes to callers like `getGroupInfoSynchronous`. Those callers already handle a null result by using the cached `GroupPo`/`UserPo` or returning null. The fix is therefore to return null on an unsuccessful status. I'll guard the conversion with `mrResponse.isSuccessful()` rather than null-checking the body or catching `NullPointerException`, because it states the intent directly.

I'll update the Javadoc to list an unsuccessful HTTP status as a null case. The remaining "does not check the response's status code" wording probably refers to the `MrResponse` payload's own status, which I'm leaving alone. A 2xx response with an empty body could still give a null `body()`, and this guard doesn't cover it.

Tests should pin down two things:
- A mocked call returning an error response makes `extractData` return null without throwing.
- A successful response still converts `data` into the requested class.